The fragment tab classes, SellTab among them, are full of redundant code. Every findViewById result is explicitly cast to its view type (EditText, Button, TextView, AdView), both on the inflated root view and on the results dialog. The newInstance factories also store the new fragment in a throwaway local before returning it. The IDE and lint flag these as redundant, and they make the code noisier to read. The cleanup should cover all the tabs the same way, and the app's behaviour must stay exactly as it is.

Right now SellTab.onCreateView inflates sell_tab and looks up the ad view, the three input fields and the compute button. Each lookup goes through findViewById with an explicit cast in front, such as (EditText) rootView.findViewById(R.id.sell_tf_no_shrs). Inside the click listener it builds the dialog from sell_computed_dialog and pulls out nine TextViews and the close Button, each cast the same way. newInstance creates a SellTab, assigns it to a local named fragment, and returns that local.

The casts are there because findViewById used to return View. Now that findViewById is generic (returning T extends View) on View and on Dialog, the compiler infers the target type from the declared variable, so every cast is redundant. I'm assuming the project compiles against an SDK where that holds for both calls. The other tabs take the same edit, so a build of all of them would confirm it, but the compile SDK setting is worth a glance. Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The local in newInstance is pure ceremony, and returning new SellTab() directly says the same thing.

I could use lint suppressions or only fix the warnings in the file I touch. That would leave SellTab inconsistent with its siblings. So I'm doing the same mechanical edit in SellByAmountTab, BuyTab and SettingTab, and in whatever other classes use the pattern. The multi-line formatting of the long lookups in SellTab can stay as it is. Only the cast token goes away, so the diff stays small and reviewable. I won't refactor further, for example by caching views in fields or changing the fee-formatting logic, because that would mix behaviour changes into a cleanup.

Edge cases come down to type inference. Every variable here is declared with a concrete type, so inference has a target. If any call result were passed directly as an argument, or chained with a method call without an assignment, removing the cast could pick View or fail to compile. None of the lookups in SellTab are like that, since each one is a local declaration. The final modifiers on the EditTexts used inside the anonymous listener are unaffected. The listener body, the BigDecimal percentage calculation, and the "  : " prefixes on the fee text all stay untouched.

Testing is mostly a compile plus a smoke check. The build should succeed with no new warnings. Opening the sell tab, entering shares and prices, and pressing compute should still show the SELL AMOUNT dialog with every fee line filled in and the close button working. If there are instrumentation or Robolectric tests for the tabs, they should pass unchanged. A test that inflates each tab's layout and runs the compute path would confirm that every id still resolves to the expected view type.